When catalog loading fails, the error state shown should follow one clear rule everywhere. A connection failure shows the connection text. Any other failure shows its own message, or the server-error text when it has none. Retry is always offered. The cids and newspapers loads should behave alike.

Right now the cids chain in `CatalogLoader` sets `cidsState` in `doOnError` by calling `errorResource` from `app.common.errors`. `ErrorStateLambda` uses the same helper to build `newspapersState` before it notifies the listener. I want that mapping to be one generic top-level function in `app.common`, next to `Resource` and `ResourceManager`, with its rules written down. The `@file:JvmName` annotation probably keeps it callable from Java. Its rules are these. An `IOException`, including any subclass, gets `R.string.error_connection`. A throwable whose message is null or blank gets `R.string.error_contacting_server`. Anything else keeps its own message. The result is always `Resource.Error(message, true)`, so retry is offered.

Both callers in this package switch to the new import and name, and the doOnSubscribe and doOnSuccess handling stays as it is. Other users of the old helper still need a look so the old package can go. A test should check four things: an `IOException` maps to the connection string even when it has a message, a blank message falls back to the server-error text, a normal message passes through unchanged, and the retry flag is true.